The init response from the server (the "share" and "cfg" blocks) is stored in config fields whose names have nothing to do with what they hold. The fans URL is called a user id, the share URL a channel, share_title a server URL, cut_pay a debug flag, and show_float_view a logged-in flag. The code that reads these fields, such as the review prompt, order creation, the share and fans actions and the float window, looks like it checks the wrong things. It is hard to maintain and easy to break. I want every field named after the server key it holds, with no change in behaviour.

Today the init parser copies each server key into a field whose name points somewhere else. share_url goes into channel, share_title into serverUrl, share_image into gameId, invitation into token and fans_url into userId. In cfg, show_appraise goes into sessionType, show_float_view into loggedIn, cut_pay into debug, and log_debug and sand_box_mode go into autoLogin and debugLog. In this class the readers then look wrong. launchReview seems to branch on a session type. Order creation seems to be skipped in debug mode. submitExtendData checks a "userId" before it opens the fans page. The float window seems to depend on whether someone is logged in. The behaviour is right, but anyone reading the code would draw the wrong conclusion, and the comments repeat the mistake.

The fix is to rename the fields in GlobalConfig after the keys they hold: showAppraise, showFloatView, cutPay, fansUrl, shareUrl, shareTitle, shareImage, invitation, and the update fields (updateLevel, updateWay, updateUrl, updateMsg). The init parser assigns to the new names. I considered keeping the old fields and adding accessors with clear names, but the fields are public and read directly in many places. Accessors on top of misleading storage would still leave the parser confusing. A straight rename is smaller and leaves no trace of the bad names. I keep the default values as they are: showAppraise starts at 0, updateWay starts at -1, and the report type still defaults to "0". I only reword the javadoc on updateWay to say that init sets it. One more field, debugPath, gets renamed too. Its meaning is unclear to me, so I leave its value alone.

In this class each reader changes only in the name it reads. launchReview passes true to both channels when showAppraise is 0 and false otherwise. createOrder runs only when cutPay is off. submitExtendData guards on and passes fansUrl. sendEmailCode uses shareUrl and joins shareTitle and invitation with a newline. loginWithToken loads shareImage. The float window returns early unless showFloatView is set. The login-type check, isTerminalStatus, also gets a clearer name: isThirdPartyLoginType. ResultCodes has to change to match, because this class and LoginRunnable both call it. The numeric login-type codes in ResultCodes get meaningful names too, and ChannelDispatcher and LoginRunnable switch over to them.

Other readers have to move in the same step or the build breaks. ForgetPwdView passes the fans URL to the secondary channel's logout. ImageLoadCallback sends share title and invitation. There are probably more readers of the old names, for example of the update fields, the customer-service flag, the log flag and the sandbox flag. I still need to search the project for every old name. The comment in sendEmailCode still says "server URL and token", which no longer fits, so it needs a look as well.

Public method names such as sendEmailCode, submitExtendData and loginWithToken also don't describe what they do. They are entry points that callers outside the SDK may use, though. Renaming them would break integrators, so I leave them as they are.

A test should prove that nothing changed in behaviour. Given an init payload, each key should end up in its matching field. show_appraise of 0 should send true to both channels. cut_pay of 1 should stop order creation. An empty fans_url, share_url or share_image should show the "content null" toast and return. A non-empty one should pass the exact value, and for sendEmailCode the title and invitation joined by a newline. The float window should stay hidden when show_float_view is not 1.